When an Orion encapsulation is torn down, the unit's Vega multiplexer service should be removed the same way IpmuxDevice removes a service. Today its own removal path is used. Because this multiplexer is the unit's only one, none of the unit's sections should survive the teardown.

Right now the teardown in OrionEncapsulationRpc sets the Vega service status to 2 and then calls vegamux.deleteService(vegaService). That takes a different route from IpmuxDevice.deleteService, which works through the multiplex manager: it disables the service and then removes every service not in a kept list. I want both paths to behave alike. Here the list that matters is the encapsulator's own, and its multiplexer is the unit's only one, so the kept list should be empty and every section goes. I'll cast vegamux.getDriver() to MultiplexManager, call disableService, then call removeUnlistedServices with an empty Vector. The cast assumes the driver is always a MultiplexManager, which I still need to check.

The setStatus call stays before removal, and count is still reset to 0. A test should tear down a unit with several sections and check that none of them remain afterwards.